Cancelling a request that is in flight does not abort it: the sender stays blocked waiting for a reply that never comes. Also, once a request has been cancelled, later sends on the same object are still treated as cancelled. Cancel should really abort a running request, which should then report -11, and each new send should start fresh.

Today `cancel()` sets `canceled` to true first and only then asks `isRequestActive()` whether to disconnect. That check probably looks at the flag, so once the flag is set it reads the request as inactive. `connection.disconnect()` is then skipped, the connection is dropped to null, and a send blocked on a silent server keeps waiting. The fix is to read `isRequestActive()` before the flag changes and disconnect based on that earlier value. That keeps the ordering the doc comment relies on: the flag is set before the disconnect, so the resulting IOException maps to -11. The doc comment also says the flag is never reset. That leaves a cancelled object reporting every later failure as canceled, so `send` should clear it at the start.

On the exception path I also want to call `cancel()` so the failed connection is disconnected and released. That sets the flag again, which is harmless now that the next send clears it. A test should start a send against a listening socket that accepts the connection and reads the whole request but never answers. It should wait until the body has arrived, call `cancel()` from another thread, and assert the send returns -11 within a bounded join.